When a login request gets back an HTML error page instead of JSON, for example a 502 from a proxy or gateway in front of the API, the login screen does not show the usual "login failed" alert with the generic unknown-error message. The body fails to parse, and that failure is not handled the way a network error is. Users should see the same generic error alert in this case, and a test should cover it.

In LoginActivity's failure path, the response body is handed to Gson so that `getErrorDescription()` can be read off an `AccessToken`. That call sits in a try block that catches only `IOException`. When a proxy returns an HTML page, Gson cannot parse it as JSON and throws an unchecked exception. That exception probably derives from `JsonSyntaxException` and so from RuntimeException, so it escapes the catch. The user never sees the `err_unknown` alert that the catch block is meant to show. I plan to widen the catch to `IOException | RuntimeException` rather than pre-checking the body or the content type. A plain JSON error body that is not an object could also throw an unchecked exception, and any such parse failure should land on the same generic message. The fix stays in one place and leaves the happy path alone.

For the test I will start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It answers every path with a 502 and an HTML body. I point the `belrero.api.url` system property at it, submit valid-looking credentials, and assert that the alert text equals `err_unknown`. In a finally block I restore the property to the shared fake server's url and stop the proxy, so the other tests in the class keep working. The test relies on the app reading that property at request time, which is worth confirming.